The boss mob backed by FlowLayoutPolicy cannot take part in a fight yet. It cannot be placed on the map at a given spot, cannot be ordered to attack a character, does not walk over to that character, never lands a hit, and is not drawn standing or attacking. It should behave like the other boss kinds: stand idle with an animation, close in on its target when out of reach, show the hit effect and labels partway through the swing, and then finish the attack.

Right now the class only overrides the abstract layout methods from LayoutPolicyBase. The base already carries the state a boss needs: position in extent and baseLimit, step sizes in minStep and crossStep, facing in cursorDelta, ticks into the attack in phase, stateFlag (2 stands, 3 attacks, 5 finished), and pendingWidth, which is 1 while the mob must still walk. layoutSlots is documented as taking an attack order, so I can build the attack on that. I give the mob a constructor at (x, y) with steps of 10, facing right and standing. To attack, I wrap the Char's position in a second instance of the same class, because layoutSlots takes a LayoutPolicyBase and the target only needs extent and baseLimit.

Each tick, update does nothing beyond counting ticks unless stateFlag is 3. While pendingWidth is 1, the mob moves half a step along cursorDelta and half a step vertically toward the target, and layoutSlots is called again. That mirrors the walk in LayoutTracker.apply. Once in reach, phase counts up: at HIT_TICK (8) it spawns effect 102 on the target and calls showLabels(1), and at ATTACK_TICKS (16) it sets stateFlag to 5 and calls onStop. paint shows frame 1 while attacking in reach, and otherwise ticks >> 3. I still need to check that something resets phase before a second attack, probably layoutSlots or onStop, and that layoutSlots sets cursorDelta toward the target. Tests should pin the 5-unit walk step, exactly one hit at tick 8, and the finish at 16.